When a hierarchy level row is inserted in the middle of the layer level table, it is given the highest level number (count plus one) instead of the level for its position. The level numbers then no longer match the row order. Inserting a row should give it the level for its position and move every later level up by one.

Right now the add path builds a HierLevelRecord and always sets its level to numRows+1. In the branch that inserts at idx+1, the record goes into attrRecords at that position but keeps the count-plus-one level, and the rows after it keep their old levels. The table ends up with out-of-order levels. The existing comment even says this is intended. I'm correcting the comment as well.

For the middle-insert branch, I set trec.level to idx+2 before insertElementAt. After that I walk the elements from idx+2 through numRows and add one to each level. This assumes numRows is the count from before the insert, so after the insert the last valid index is numRows. That needs checking where numRows is assigned. The append branch stays as it is. The alternative is to renumber every row from its index, which is simpler. But it would overwrite levels that may not be contiguous, so I only shift the rows that follow. A test should insert a row in the middle of three rows and check that the levels read 1, 2, 3, 4 in row order. It should also check that appending still gives count plus one.